The tracing helper that starts the `StringBuilder` for our `toString()` methods has a name, `newBuilder`, that doesn't say what it returns or that it is seeded with a prefix. Callers like `NotificationItem` should use a clearer, descriptive name, and their output must stay exactly the same.

Today `NotificationItem.toString()` gets its builder from `TraceHelper.newBuilder(48141, "NotificationItem(id=")`. It then chains appends for the fields and their labels, which the comment says cover all sixteen in constructor order. The numeric argument is probably a trace marker, like the ids passed to `AppMethodBeat.o` elsewhere; its meaning is unclear to me. It is part of the helper's contract, so I keep it as is. The name `newBuilder` hides that the result is a `StringBuilder` already holding the prefix. I'm moving call sites to a name that says both, and `PushAccountInfo` needs the same one-word edit.

I'm leaving the append chain alone. The label text, the order and the `48141` argument all stay unchanged, so only the factory call differs. Other `newBuilder` callers in the project still need a look so none break. A test should pin the full `toString()` string for a populated `NotificationItem` and for one with null fields, so that the rename is shown to change no output.